For a layout field named "origin", OriginViewFactory builds an OriginField. The field for that name should be a ValueField instead, so the origin is shown like other value fields. Any other name should still be logged as unknown and fall back to a DefaultField.

Right now, in OriginViewFactory, when layoutField.getName() equals "origin", formField becomes a new OriginField(getView()). Every other name goes to LogUtils.logErrorMessage with the "createViewType unkown name" message, and the class comment says such names are shown as a DefaultField. The need is to hand "origin" a ValueField, also built from getView(). The simplest fix is to swap the constructed type in that one branch. I will keep the name check and the error path exactly as they are and will not add any new branching. The class Javadoc names the field type, so it has to change along with the code.

ValueField probably takes the same view argument as OriginField. I still need to check that it is a valid formField type and that its import or package is in place. I also need to check whether OriginField is used anywhere else. A test should confirm that "origin" yields a ValueField and that an unknown name still logs and produces the default.